Every place in the codebase that creates a state flow calls a helper class named `ys`. That name says nothing about what the class does, so readers of StorageRepository and the many other flow-holding classes have to look it up each time. The helper should have a descriptive name, and behaviour must not change.

StorageRepository builds its connectionState, starting at DISCONNECTED, and its foundDevices, starting as an empty list, through `ys.d(...)`. The same call shows up in PeerConnection, LanService, LogExporter, PresenceStore, StreamClient, MessageChannel, ConnectionHub, GameSession, PuzzleViewModel and more, and also in a Kotlin file and a test. The helper apparently also covers Compose-related support, so I am renaming the class to FlowAndComposeHelpers. I am keeping the method name `d` for now. Renaming the method too would widen the change for little gain. The call sites pass initial values only, so this is a purely mechanical change.

Every reference has to move together, or the build breaks. That includes the Kotlin file, where `services` is built from EmptyMap.e, and the FakeDevice in PresenceCallbacksTest. Files that import `ys` explicitly, or that call its other methods, still need checking. No new test is needed. The existing tests should still pass, and each flow should still start with the same initial value.